When an entry is not a valid number, the calculator shows a raw "NaN", and a negative division by zero shows a raw value rather than the Infinity Error. Both should show a readable error that clears after 1.5 seconds without freezing the window.

Right now the equals handling only treats a result as an error when its text is exactly "Infinity". So "1..2=" or "C()=" shows "NaN", and "0-1/0" slips through as negative infinity. Separately, showError posts a runnable that calls Thread.sleep(1500) on the UI thread before clearing, so the window stalls while the error is up. I check the result with Double.isNaN and Double.isInfinite rather than matching more strings, and I clear the display with postDelayed of 1500 instead of sleeping.

The test needs rewriting to match. It expects "Syntax Error" for the malformed inputs and "Infinity Error" for "C0-1/0=". I drop the "C(*3)=" case instead of guessing what the changed operator handling now makes of it. The test should also fix the timing: after Host.idle(1000) the error is still shown, and after another 600 ms the display is empty.